The legal and consent agreement dialog wires its close icon and close button in two separate places, once in the early-exit branch for missing texts and once at the end of setup. Both paths should register the close controls the same way, so the dialog can always be dismissed and the setup is simpler to maintain.

Right now initData checks whether both consentString and legalString are null. If so, it calls logout, attaches listenerClose to ivClose and btnClose, and returns. Otherwise it sets the HTML texts, makes both TextViews scroll, and near the end attaches listenerClose to the same two controls again, followed by the sign and save listeners. So both paths already register the close listener, but through duplicated statements. A later edit to one branch could easily leave the close controls unwired on the other. The cleanest fix is to register the close listeners once, at the very top of initData, before the null check. Then both paths get them without repetition, and the early return stays as it is.

I am leaving the behaviour of the null branch alone: logout is still called, the dialog is still shown, and imgSign and btnSave still get no listeners there. The comment above the check still describes that. A test should confirm that in both cases, both texts null and texts present, tapping ivClose or btnClose triggers listenerClose. It should also confirm that the sign and save listeners are attached only when texts are present.